The "next alarm" panel on the pad clock screen still depends on the old clock layer: its repository and service lookups, the old clock model, the old preference store and the old icon helpers. The neighbouring clock list, detail and action code has already moved to the current logic layer, so the panel no longer fits. It should read the next clock, its icon and its countdown from the current layer. The strike icon should follow the strike feature's own on/off state and the "all clocks silent" setting, not the weather switch and the guide flag. "None within a month" must still show when no clock falls in the coming month.

Today the panel gets its clock logic from ServiceProvider.getClockRepository as an AlarmLogic. In refresh it calls findFirstClock(true) and treats a StorageException as "nothing in the next month". It draws the clock icon through EventIcons and works out the countdown from getNextClock, getAlarmTime and TimeUtils.currentTimeMillis. The strike button's icon is tied to the weather service's isWeatherEnabled. Its enabled variant depends on PreferenceStore.isGuideShown, the ringtone service and a RingtoneSettings volume. The rest of the pad UI now uses IClockLogic, Clock, HistoryClock and LogicFactory. ClockActionHandler and CustomDetailLayout are already being rewritten against that layer, so this panel is one of the last holdouts and has to follow.

The main job is to swap every dependency for its current equivalent without changing how the panel behaves. The logic comes from LogicFactory.getClockLogic. The next clock comes from getNextPageAlarmClock(true). Icons come from IconUtils: getSleepIconBitmap for sleep clocks and getLargeBitmap otherwise. The template id comes from getTid. TimeUtils now lives under common.utils and exposes now(). The countdown keeps its shape. If the clock's on-time is already past, the interval runs to getNextAlarmTime; otherwise it runs to getOnTime. A clock that fired 5 s ago with the alarm 60 s ahead should still give 60000 ms.

The strike icon is the part where I am not just renaming. The old code asked about weather, which never described the strike feature. The current layer has a strike logic with isEnabled, so I use that. For the enabled case, the silent variant stays the default. The normal icon is chosen only when ConfigManager says not all clocks are silent, the strike media settings from the media settings logic have a nonzero getVolumeValue, and either the media play logic's isSysAllowPlayMusic or the settings' isSilentRing is true. I could have looked for a guide flag in ConfigManager to stay closer to the old check. But "all clocks silent" is the condition that actually decides whether a strike can be heard, so I go with it.

In refresh, the exception contract matters. NoClockInOneMonthException is what the new logic throws when nothing falls within a month. Catching it keeps the two empty states apart: an exception leaves noneInNextMonth true and shows the one-month text, while a null result shows the plain "no clock" text. I catch only that exception so storage or other failures are not silently read as "nothing scheduled". The constructor still does nothing when the view group is null, and later calls fail on the null fields as before. strike_ico is still looked up twice, once for the click handler and once for the icon. Neither of those is in scope here.

The imports and the logic field type change to IClockLogic. I need to confirm that IconUtils, ConfigManager and the media and strike logic accessors exist in the current layer with these exact names and signatures. I also need to check that getNextPageAlarmClock really declares NoClockInOneMonthException. If it doesn't, the catch won't compile.

Tests should cover both empty states: the exception shows the one-month text, and a null clock shows the plain text. They should check the countdown in both branches of the past-on-time comparison and that the sleep flag picks the sleep icon. For the strike icon, they should cover four cases: strike disabled, all clocks silent, volume zero, and volume nonzero with neither music allowed nor silent ring. Each case should end up on the expected drawable.